The guide screen's setup code names its local layout inflater `mLi`, which looks like a member field and says nothing about what it holds. It should get a plain, descriptive local name so the page-building code is easier to read, with no change in behaviour.

In GuideActivity, the page list is built by getting a LayoutInflater from the activity and inflating R.layout.guid three times, once per guide item, with a null root and attachToRoot set to false. The local is called `mLi`. The `m` prefix is the usual convention for member fields, so a reader may look for a field that isn't there, and "Li" is cryptic. I'll rename it to `inflater`, a name that says what it holds, and leave everything else alone: the same three inflations, the same order, the same arguments and the same adapter wiring.

I'm not folding the three calls into a loop. The nearby comment ties the pages one-to-one to guideItems and says a new page needs an entry in both lists, so restructuring that belongs in a separate change. The variable is local, so nothing outside this method depends on its name. A rename has no behaviour to test. Checking that the guide still shows three pages is enough.